When no proxy settings have been saved yet, the TCP monitor starts with default proxy options. It should instead start with proxy use turned off. That way the monitor reads each request's own target (spy mode) and works without any setup.

At startup the addin checks whether the context has data under ProxyOptions.KEY_SETTINGS. If nothing is there, it stores a freshly constructed ProxyOptions. Whether proxy use is on or off then depends on that constructor's default, and probably that default is not "off". The monitor should run in spy mode when nothing is configured, meaning it takes the destination from each request rather than forwarding to a proxy. I will build the ProxyOptions, call setUseProxy(Boolean.FALSE) on it, and store it under the same key.

I prefer this to changing the ProxyOptions constructor, because other code may construct ProxyOptions and rely on its current default, which still needs a look. The hasData guard stays, so settings a user has already saved are not touched. A test should start with empty context data and assert that the stored options report proxy use as false. It should also check that an existing ProxyOptions entry is left unchanged.